The enemy symbol drawing functions don't agree on what to call the head-scaling parameter. The ork's is still `headTransformScaleY` while the other symbols use `headScale`, so `EnemyIcon` can't call them all the same way. Align the ork so big head mode keeps working uniformly.

`drawOrkSymbol` is already an extension on `DrawScope`. It draws an olive oval head with an optional outline inside `scale(1f, headTransformScaleY, pivot = Offset(centerX, centerY))`, so only the vertical axis grows in big head mode. The newer symbols (ogre, green witch, blue demon) name that argument `headScale`. `EnemyIcon` is moving to extension-style calls that pass `headScale = headTransformScaleY` by name, so the ork's old name would break its named call.

I'm renaming the parameter and its KDoc entry, and keeping the default of 1f and the vertical-only scaling. The green witch and blue demon scale both axes, but changing the ork's shape isn't part of this. Skeleton and red demon get their scale positionally, so the name doesn't matter for them, though their signatures probably still need a check. Any other callers that use the old name also need a search. A test should draw the ork with `headScale` 2 and confirm the head doubles in height but not in width.